On a fresh install no ad unit ids have been stored yet, so the app shows no banners, list ads or interstitials until ids arrive from elsewhere. The app should fall back to the ad unit ids it ships with whenever none is stored, so that screens, including the empty "No Video against this talkshow right now" and "No Talkshows against this channel" ones, carry their banner from the first launch. Separately, on the channel's talkshow list the channel image should sit inside its coloured bar with the channel colour visible around it, not fill the bar.

Today AppPreferences returns an empty string from getBannerAdUnitId, getInterstitialAdUnitId, getAdUnitId and getSmallNativeAd when the "pca_prefs" keys are missing. Judging from the current ads test, an empty banner id leaves the ad container GONE, so a new user sees no ads until something writes the ids. The fix is to make each getter's default the matching string resource. The constructor already has a Context, so keeping its Resources next to the SharedPreferences is enough. A stored value still wins over the shipped one. That is better than seeding the preferences on first run, which would turn the shipped ids into stored data and hide whether a value came from the server.

This changes what the tests see. In the ads test, the setup that wrote fake ids and the assertions that a bare FavTalkshowsListActivity hides its ad container and returns empty ids no longer hold, so they go, along with the imports they used. In this test, the empty-state screens now show a banner whose visible text is probably "Ad", so the expected strings become "[Ad, No Video…]" and "[Ad, No Talkshows…]". The shown helper currently waits only until some text is visible. With the banner that would return too early, before the request is answered, so it has to wait until more than one text is visible.

For the channel screen, I want to pin down that the colour shows around the image. After the image has loaded, I take the drawable's bounds, map them through the ImageView's image matrix, and assert that both the drawn width and height are smaller than the bar's. This checks what is really drawn, not the view's size, which would still match the bar if the image were scaled to fill it. The layout or scale-type change that makes this hold still needs a look in the channel activity's layout.

One edge case: the drawable must be non-null when its bounds are read. Calling loaded first should guarantee that.